In the block-state generator for the multi-variant wood blocks, the array that collects every model variant is called `map`. Readers take it for a map or lookup table, when it is really a flat array of four rotations per model index. The name makes the indexing comment and the slot math harder to follow. The variable should get a name that says what it holds, and the generated block states and item model must not change.

The method builds a class_813 array of size vars*4. For each model index i it fills slot k = i*4 with the plain model for "block/" + wood_path + name + "_" + i. It fills k+1, k+2 and k+3 with the same model, each with a different class_10821 value applied. The whole array then goes to class_4910.method_67833, and the result is wrapped by class_4925.method_67853 for the block. The item model always points at "_0". The only problem is the local name `map`. It suggests key-value lookup, but the thing is an ordered list of weighted or random variants. That clashes with the comment above it, which talks about entries and slots.

I'm renaming it to `variants` and nothing else. I'm not restructuring the loop into a list or a helper, because that would widen a readability fix into a behavior-sensitive edit. Array size, slot order and the class_10821 field choices all stay exactly as they are, so the generated JSON should be byte-identical. The variable is local, so no other code references it. The rename has to cover every use: the declaration, the four assignments and the argument to method_67833. A useful check is to run datagen before and after and confirm the block-state output for a multi-variant block is unchanged.